`StringUtils.csvToArray` returns an array whose runtime type is always `Object[]`. Because of that, a caller that assigns the result to a concrete type such as `Integer[]` gets a `ClassCastException`. The method should return an array whose element type matches the converted values, so that typed callers work. When every value converts to null, an `Object[]` result is acceptable.

Right now `csvToArray` splits the string on commas, trims each piece, runs it through the converter, and stores the results in a `new Object[split.length]`. It then casts that to `T[]`. The unchecked cast passes inside the generic method because of erasure, so the failure only shows up at the caller's assignment. The method can't name `T` at runtime and takes no `Class<T>` parameter. Adding one would change the signature for every caller, so I'd rather infer the element type from the values themselves. I take the class of the first non-null value. For each later non-null value, I walk up `getSuperclass()` until that class accepts it. This gives the nearest common superclass, which is always reached because it ends at `Object`.

Once I have the type, I build the array with `Array.newInstance`. If every value is null, I fall back to `Object.class`. Then I copy the values in with `System.arraycopy`. Nulls can sit in any array, so they need no special handling.

One edge case matters. The common type is only a superclass, never an interface, so values that share only an interface still produce a wider array. A caller expecting the narrower interface array may still fail, and that needs a look.

The other `StringUtils` copy has the same method with the same bug, so it gets the identical fix.

Tests should check that integer CSV input gives an `Integer[]`, that mixed subclasses widen to their common superclass, and that an all-null result is an `Object[]`.